The dialog width on BaseDialogFragment can be set in two ways. There is a fixed dp width, and there is a side margin that makes the dialog the screen width minus both margins. A set width quietly overrides the margin, so dialogs look different from one another. I want width to come only from the margin, so every dialog spans the screen the same way. The javadoc should say so.

Right now the window setup sets params.width to dp(width) when width is positive. Otherwise it uses the display's widthPixels minus twice dp(margin). So setMargin only matters when no width is set, and its javadoc says exactly that. The extra setWidth path is where the inconsistency comes from, and it also makes the API harder to explain. I'll drop the width field and its setter. params.width then always comes from widthPixels and the margin. Height keeps its own rule: dp(height) when positive, else WRAP_CONTENT. The class javadoc's list of dp-unit parameters becomes margin and height, and the setMargin comment drops the "unless a width is set" caveat.

I could keep setWidth and mark it deprecated. But a setter that still overrides the margin keeps the very inconsistency I'm removing, so I'll delete it. Every caller of setWidth has to be found and moved to setMargin, and I still need to search for those. With margin left at 0 the dialog is full screen width, so that default is worth pinning in a test, along with the fact that a given margin gives widthPixels minus two of it. The ViewHolder cleanup that removes getConvertView goes alongside this, so its callers need checking too.